The RulesTest check that giving up a lost race ranks a rival that lapped on after finishing copies, word for word, the steps JobsTest uses to lose track 1 and then give up. This duplicated setup and verification should be shared so that both tests exercise the same sequence and stay in sync.

The RulesTest method `givingUpALostRaceRanksARivalThatLappedOnAfterItsFinish` starts track 1 with `race( 1 )` and waits for `countdownTicks` to reach 0. It then sets the player's health to 0 and waits for screen 9 with `medalData`. After bumping the rival's checkpoint, it presses `JobsTest.BACK`, expects menu state 11 and a `resultText` that starts with "Race abandoned", then presses SELECT and expects state 0. JobsTest does the same thing, with a `pendingIndex` check sitting between the two halves. Because the steps exist in two places, they can drift apart.

I'll split JobsTest's sequence into two static helpers, `loseRace` and `giveUp`. JobsTest keeps its `pendingIndex` assertion between the two calls. The RulesTest method calls `JobsTest.loseRace()`, sets the rival's checkpoint to `maxLives + 3`, and then calls `JobsTest.giveUp()`. One helper would not work, because the rival's checkpoint has to be changed in the middle. The assertions on menu states and on the "Race abandoned" text stay exactly as they are, just in one place.